The short-video list player screen has two problems. First, if it is opened with a start index equal to the list length, it still tries to scroll to and play a page past the end of the list. It should only start playback for an index that points at a real video. Second, the screen's code calls toast, status-bar and JSON helpers through unclear names, and it uses player-view members and request fields that no longer match the other classes. The page-selected listener also cannot reach the activity's list, view model or binding. The screen needs to build again and behave the same as before.

Today initData reads the "key_video_list" extra and parses it with JsonConverter.fromJson, casting the result to VideoList. It then fills videoList and hands it to binding.listPlayerView. The start index is guarded by index >= 0 and index <= listPlayerView.videoBeans!!.size. That upper bound is off by one. When the index equals the size, the check passes, and the code still calls scrollToPosition, sets currentPosition and starts playback at a position that has no item. AliyunPageSelectedListener has the same <= comparison against videoList.size, so I fix both to a strict < size check. Negative indices are skipped as before. An empty list now skips playback for every index, including 0. The title, play count and click event later in initData still index videoList[bean.index] directly, and this change does not touch them. I should look at them separately.

The rest of the file is written against names that are unclear or out of step with the classes around it. The status-bar call is f_2.a(binding.toolbar). The toasts set fields d, e, f, a, b_3 and c on a bare ToastUtils instance and pass a message through j0_2.b. I replace the first with BarUtils.addMarginTopEqualStatusBarHeight. The toasts become the ToastUtils.make() builder with the same values: the toast_bg background, the white text colour, text size 16, and gravity 17 with zero offsets. The old call passed 0 as what looks like a duration, so I expect show() to give the same short toast. I should check that once on a device.

The player view now exposes videoList, playAt, isLoadingMore and adapter instead of videoBeans, startPlay, isLoadingData and listAdapter, so the activity follows those names. The observers become CancelLikeObserver, VideoListObserver and BooleanResultObserver in app.video. JsonUtils moves to app.json and now handles fromJson as well, so the JsonConverter cast goes away.

Several private members have to open up. The page-selected listener reads playerActivity.videoList, viewModel and binding.listPlayerView, so those cannot stay private. I also drop private from startTimeMillis, currentIndex and videoTag, and from the companion's dateFormat. The companion gets the name Launcher, probably because callers elsewhere refer to it that way, and I need to confirm that. I could add narrow accessor methods instead, but the listener is written against plain property access, and matching that is the smaller change. mNetWatchDog stays private.

Request payloads need care, because renaming a field in a data class can change the JSON sent to the server. RequestParam now takes media_id, and DataEvent takes eventAction, eventTime, bizId and classify instead of action, datetime, mediaIds and classify_name. I still need to check how those classes serialise, so that the keys the backend receives for "/media/info" and for the data event are what it expects. sendDataEvent also moves to non-null event, time and mediaIds. Any caller passing a nullable value will stop compiling and has to be fixed, which I prefer to sending nulls silently.

For tests, the useful pin is the bound. With a list of n items, a start index of n must not scroll or call playAt, index n−1 must, and a negative index must do neither. The same holds for the page-selected listener, which should still call fetchMediaInfo even when playback is skipped. A second check should parse a sample "key_video_list" extra and confirm that an empty tag becomes "推荐", a null tag becomes "", and the stored index is honoured.